The module bindings test still checks the property feature checked-child row binding, meaning the add_property_feature_checked_child layout and its generated AddPropertyFeatureCheckedChildBinding. That row is leaving the app module's data-binding setup. The test should stop depending on it so the suite compiles and passes again.

ModuleBindingsTest inflates rows through each module's DataBinderMapper and checks what comes back. One test, propertyMapperBindsTheFeatureRowWithTheViewsItsAdapterLooksUp, uses app.databinding.AppDataBinderMapper to inflate R.layout.add_property_feature_checked_child. It asserts the result is an AddPropertyFeatureCheckedChildBinding and that the root, title_feature_checked_child and checkBox_feature_checked_child views resolve. Once that layout is no longer a data-binding layout, the generated class disappears. The import and the test then fail to compile and take the whole class down with them.

I'm deleting that test and its import instead of rewriting it to inflate the layout directly. Checking plain view lookups doesn't belong in a bindings test, and whether the layout or its ids still exist is something I still need to confirm elsewhere. The other tests, such as the role item and simple spinner checks, keep their imports and stay as they are. Imports like TextView, assertTrue and assertSame are probably still used by those tests, but I should confirm that so no unused imports are left behind.